The add-car screen has some needless clutter. The Glide call that loads the ETC image casts `context` to `Context`, which is the only reason the `android.content.Context` import exists. The keyboard setup and the plate-character append code also use throwaway local variables that add nothing. Tidy these spots so the code is shorter and easier to read. Behaviour must not change: the same image loads, both keyboards get the same XML layouts, and the plate length limits stay exactly as they are.

At present, `Glide.with((Context) context)` casts the activity's `context` field, and that cast is the only visible use of the `Context` import. The cast is probably redundant, because `context` is passed straight into `new Keyboard(context, ...)`, which already takes a Context. I still need to check the field's declared type in BaseActivity. If it is a Context or an Activity, Glide has an overload that accepts it, so dropping the cast and the import compiles the same. If the field is an Activity, overload resolution would pick `with(Activity)` instead of `with(Context)`. That is a small lifecycle difference, but for an activity it should be equivalent in practice.

In `initEngKeyboardView`, the locals `carkeyboard` and `keyboard` are each used once, right after they are created. Building the `Keyboard` inline inside `setKeyboard` keeps the same resources, `R.xml.car_keyboard_view` and `R.xml.eng_num_keyboard_view`. Inlining `carkeyboard` also removes a name that differs from the field `carKeyboard` only in capitalisation, which was easy to misread. In the key handler, `inputStr` only exists to be assigned back to `carStr`, so I assign directly. The guards stay as they are: fewer than 7 characters when `type == 2`, otherwise fewer than 6. `setcarView()` is still called after each append.

I am deliberately not merging the two near-identical branches into one computed limit. That would go beyond a tidy-up and risk an off-by-one. No other files need changes. A quick manual check should cover three things: the ETC image still loads, both keyboards still inflate, and typing stops at the same length for each plate type.